Three faults in the anti-addiction flow need fixing. When a reminder screen type is opened again with a new message while an earlier screen of that type is still underneath another, the new message does not reliably show. For version 2 heartbeats, a missing id_token should count as an empty token: going from a token to none, and from none to a token, should each restart the session. When a restart fails, for example because there is no user id, the running heartbeat timer must be cancelled and replaced, not left running beside a new one.

In AASAct, openAASActFragment takes a fragment name and a message. I want the case where NocertificationRemindFragment is open, CertificationPayRemindFragment is opened over it, and then NocertificationRemindFragment is opened again with "again". The user must see "again" in pd_aas_nocerremind_contenttext. My guess is that the current code finds the existing instance of that type and brings it back without passing it the new text, so the older message stays. The fix should deliver the newest message to whichever instance ends up on screen. The test opens the three screens in that order and reads the text view of the visible screen.

For version 2, initRequest(HEARTBEAT) compares the id_token in getAASinfo with the one it last sent. A change of token means a new start request rather than a heartbeat. The existing test covers t1 to t2. A null token is not handled well yet: the comparison probably fails on null, or treats null as "no change". I want to normalise a missing token to "" before comparing and storing it. Then t2 to null counts as a change and restarts, and null to t3 counts as a change and restarts again. The heartbeat count stays at one, which shows that neither call was taken as a plain heartbeat. I set isRealName to 0 in the test channel so the user stays in the unverified state that keeps the heartbeat loop running. That part is my assumption and worth checking against how AASAct reads the flag.

The restart path is the third problem. It probably creates a new Timer for the heartbeat before checking whether a userId is present. When that check fails, the old mTimer is never cancelled, so two timers tick. I would rather cancel the current timer first on every restart, whether it succeeds or not, and then assign the new one. The other choice is to leave the old timer alone when the restart fails. That would keep heartbeats going for a token the server no longer accepts, so cancelling and replacing is the cleaner rule.

To pin this down, the test reads mTimer through reflection, because no accessor exposes it. It keeps the running instance, then switches to token t4 with a null user and calls initRequest. It waits until mTimer is a different object. Then it tries to schedule a task on the old timer: java.util.Timer throws IllegalStateException once it has been cancelled, so reaching fail means the old timer is still live. The user array in the test lets the userid change partway through.

Other test files are also changing, so I should run the whole suite. Nothing in this file depends on them, and none of their changed lines use the bodies helper.